In DefineInstancesPage, the code that updates the first port of an input/output block carries explicit casts to Port that are no longer needed. They add compiler or IDE warnings and clutter. The wanted outcome is the same behaviour without the redundant casts.

In the instance-definition logic, when a new block is an input/output node, the code takes newBlock.getPorts().get(0) and casts it to Port. It then sets the port label to blockName in one branch. In the other branch it sets the standard name to standardNameId and marks the port modified. The casts suggest getPorts() once returned a raw list. Since I am dropping them, getPorts() probably now returns a list typed with Port, which makes the casts redundant and a source of "unnecessary cast" warnings. I should confirm that return type before relying on it.

The fix is only to remove the two casts and keep the assignments to a Port variable. Behaviour stays the same. The null check on getPorts() remains, and so does the existing assumption that the list is non-empty when get(0) is called. No test needs to change. The code compiling without a cast is the check that the generic type holds.